The click listener for the total liquidity cell in the single market-making profit record adapter does not build. It imports its click-debounce aspect, dialog helper and AspectJ join-point types from a package named `unnamed` that the project does not provide. The sibling content-click listeners for the same adapter have the same problem. I want these listeners to build against the project's real click-filtering aspect, its dialog helper and the AspectJ runtime. Their behaviour should stay as it is: the 600 ms debounce and the base/quote amount dialog. This matters because the adapter, and with it the profit record screen, cannot ship until then.

Today the listener builds an AspectJ-style static join point in `createJoinPoint`. On each `onClick` it makes a join point and passes it to `onClickDebounced`. That method compares the current time to a static last-click time and proceeds only when at least 600 ms have passed. It stamps the new time before opening the dialog. `showAmountDetail` then formats the record's base amount and asset, a newline, and the quote amount and asset. It shows the result in a content dialog titled with `R.string.assets_amount`. The logic is fine. What breaks is that the debounce aspect, dialog helper and join-point types it touches come from `unnamed`: `ClickDebounceAspect`, `DialogUtils`, `JoinPoint`, `JoinPointFactory` and `ProceedingJoinPoint`. Why those names were used is unclear, but they do not resolve to anything the build can find.

The fix is to point each reference at the real type. The aspect becomes `FilterFastClickAspect` in `com.quarenia.trade.base.aspectj`, and the dialog helper becomes `DialogUtil` in `com.quarenia.trade.base.component.dialog`. The join-point types become `org.aspectj.lang.JoinPoint` and `org.aspectj.lang.ProceedingJoinPoint`, and the factory becomes `org.aspectj.runtime.reflect.Factory`. I prefer retargeting over rewriting the listener as a plain debounce without AspectJ. A rewrite would pull this cell away from the shared static last-click time that the other debounced views rely on. The comment in `onClick` already states that cross-view suppression is intended.

Usages inside the class have to follow the imports. That covers the `Factory` construction with the file name and class, `Factory.makeJoinPoint`, `DialogUtil.showContentDialog`, the aspect parameter type in `onClickDebounced`, and the static `getLastClickTime`, `setLastClickTime` and `aspectOf` calls. Several things still need a look. `FilterFastClickAspect` must expose those statics with matching signatures. `DialogUtil.showContentDialog` must take a context, a title, content and a boolean in that order. The factory must offer a `makeJoinPoint` taking the static part, `this`, `this` and the view, since real AspectJ factories name their helpers differently. If any of these differ, the calls need adjusting, not just the imports.

Other code must change as well. The transaction-fee, my-liquidity and my-transaction-fee content-click listeners in the same adapter carry the identical `unnamed` imports and need the same retargeting. Other adapters probably use the pattern too. In the fee listener, a comment still names `ClickDebounceAspect` after the update, and I should reword it so it does not refer to a type that no longer exists. The 600 ms threshold, the `>=` comparison and the stamp-before-show order must not move.

A test should pin down a few things. A first click opens the dialog with the base line above the quote line. A second click under 600 ms later is dropped, and one at 600 ms or more goes through. A click on another debounced view inside the window also suppresses this one. A null amount renders as the text "null", not as an exception.